The store detail page has no checked data behind its share QR code. The store's info should load and should carry a share link that points at our own share page, plus the store's latitude and longitude. A wrong host or a missing place would give a broken QR.

The delivery test already opens MerchantDetailFragment, waits until super-app/v2/get has been called, and checks that mStoreNo is "S1". It never looks at what the share QR is built from, so mShopInfo could stay null, or hold a link to another host, and the test would still pass. I think the share link and the coordinates come from the store-info response, probably through the fake API's store fixture, which may need those fields filled in. That still needs a look.

I am extending the same test rather than adding a new one. After the store opens, I wait with app.idleUntil until mShopInfo is non-null, because it arrives asynchronously after the detail call. Then I assert that shareLink starts with api.url("") and that latitude and longitude are "11.556" and "104.928". I compare the prefix rather than the whole URL, so the path can change without breaking the test.